The wallet spot screen's view model has been split up. Helpers and click callbacks now live in separate files, but they cannot reach the managers and the event channel they need, because those members are private. The helpers cover toast errors, enabling cross margin, and wallet actions. The screen also needs a way to ask for the trade-redemption permission with an on/off flag. That request should run in the background and never crash the screen, even when it fails.

Today `WalletSpotNewViewModel` keeps `sharedPreferences`, `crossMarginManager`, `permissionManager`, `spotEarnManager` and `eventChannel` private. Extension functions in other files only see non-private members. So `sendToastError` cannot push its code/message pair into `eventChannel`, and `fetchEnableCrossMarginResult` cannot reach `crossMarginManager`. The callback classes that cast `fragment.viewModel` need the same access. `walletManager` and `assetsManager` are already public, so I am dropping `private` on the others to match. `totalBalance` shows that `internal` would also work inside the module. I may still narrow them later, but public keeps them consistent with their neighbours. Because `fetchEnableCrossMarginResult` is a suspend extension, the action callback must launch it in `viewModelScope` rather than call it directly.

For redemption, I am adding a function that takes a boolean and launches in `viewModelScope`. It turns `permissionManager.checkTradeRedemptionPermission(open)` into a flow with `asFlow()`, swallows errors in `catch`, and collects without using the result. Nothing is reported back, which the doc comment states. I need to confirm the `asFlow` import is present in this file. `eventChannel` is a rendezvous channel, so the send inside `sendToastError` will suspend until the UI collects `eventFlow`. Each event reaches only one collector. Tests should pin down that the permission call receives the given flag, that an upstream error does not propagate, and that a toast error arrives on `eventFlow` as a `code to message` pair, with a null code when the error has none.